The publish-requirement screen for substitute drivers no longer lines up with the shared MVP base and utility code it depends on. It still imports the requirement contract from an old package and OnSingleClickListener from an old library location. It still passes a type argument to HostContext, and its title callback uses an old name. The screen should build against the current contract, HostContext and click-listener APIs, the way sibling view classes are being brought in line.

PublishRequirementView is a TitleView bound to the contract PublishRequirementContract, which it imports from the old substitute.management.contract package. It takes a HostContext<PublishRequirementContract>, builds a PublishRequirementPresenter in provideView, and routes the presenter's title update through updateTitle to topView.setTitle. The other views moving in the same pass (ChatView, OnlineCarWithdrawalView, and the new LearningTasksView and ChargePointsRuleView) take a plain, non-generic HostContext. ChatView, OnlineCarWithdrawalView and LearningTasksView also import OnSingleClickListener from framework.mobile.app.core.listener. So this file has to follow, or it stops compiling once the old packages and the generic HostContext are gone.

The contract now lives in substitute.contract as PublishRequirementView. That name clashes with this class's own name, so I'll import it with an alias back to PublishRequirementContract. The TitleView<PublishRequirementContract> type argument then stays as it is, and I don't have to rename the view class or its callers. As I understand it, the contract now declares setTitle2 rather than updateTitle, so the override gets that name. The body still just forwards to topView.setTitle. I still need to check that PublishRequirementPresenter calls setTitle2. I also need to check that whatever builds this view no longer passes a typed HostContext. The phone-field length filter and the relief-time setters stay as they are. The test that matters is a build: this class has to compile against the new contract. A screen check should also confirm the title still shows when the presenter sets it.